The home-screen recommend test fakes its city-wide coupon row by switching the 便民超市 ad to a global store type at runtime. That hides how an ordinary store row really renders, and it checks the global case on the wrong store. The shared test data should hold a real city-wide coupon for 好味餐厅. The home screen test should use that row and still confirm the city-wide row shows the store's phone and opens that store's coupon list.

Right now `recommendRowsOpenTheirTargets` sets `store_type` to "global" on ad row 1 and sets row 2 to a "choujiang" ad placed on "homepage". It then expects three rows. Because of that first edit, 便民超市 shows "客服电话：010-62000102" instead of an address, and tapping it is asserted to open `CouponGlobalActivity` for store 102. The test never sees 便民超市 as a normal store. The city-wide behaviour rests on a mutation, not on data the other tests share. The coupon-list and shop tests are moving to fixture data that includes a fourth coupon, "好味餐厅全市代金券", probably as a real city-wide entry. Keeping the mutation here would leave the suites describing different data.

So I drop the row-1 mutation and keep the row-2 one, since that lottery ad still has no natural counterpart. The test then waits for four rows. 便民超市 now shows its address, "地址：东升科技园A座B1层". The appended 好味餐厅 row shows "客服电话：010-62000101". Row 0 still opens `CouponActivity` with ad 301, and row 2 still opens `WenjuanActivity`. The new assertion taps row 3 and expects `CouponGlobalActivity` with store_id 101 and store_name 好味餐厅. The ordering matters too: the city-wide ad comes last, after the three local rows. 便民超市 is no longer asserted to open anything; whether it needs a tap check of its own is a separate question.